The payment-option approval screen and several neighbouring screens call the popup-menu library, the Material tab layout and the AndroidX resource helpers through short, unclear names such as d_2, e_2, f_2, v(0).i() and item.a(). Nobody can tell which call shows a popup, which one registers a click handler, or which tab callback means "selected". That makes the screens hard to review and risky to change. These screens should use the libraries' normal, descriptive public API names. Tabs, the delete/PIN popup, the share sheet and the colours must behave exactly as they do today.

The approval screen first selects tab 0 on approvalTabs. It then adds an anonymous TabLayout.c_2 with three callbacks, a, b and c. Only c does any work: it reads tab.e() as the position, and position 0 disables the submit button. The keyboard button calls bottomSheet.z(v). onSheetActionClicked compares item.a() with 2 and, on a match, launches the PIN pad. In bindViews, two static calls set the default popup colour and text colour. A delete item is built with id 2, the label "Delete" and ic_delete. The sheet is then set up through r, y, u, h and v, and a share sheet comes from e_2 with e(intent), d() and o(REFLECT).

None of these names says what it does. The surrounding comments already depend on the meaning: "id 2 must stay equal", "returning to the code tab", "popup with a delete action, and a share popup". So I map each call to the descriptive name for what it does. z becomes show, a() on the item becomes getActionId, v becomes setOnActionItemClickListener, h becomes addActionItem, and r, y and u become setColorRes, setTextColorRes and setEnabledDivider. The colour helper becomes ResourcesCompat.getColor. On the builder, e becomes setActivityIntent and d becomes create, and the animation setter becomes setAnimStyle.

The tab listener is the part most likely to go wrong. The position logic sits in c, so c has to become onTabSelected. If I swap it with another callback, the submit-state behaviour changes without any error. a and b become onTabUnselected and onTabReselected. Both are empty, so mixing those two up would do no harm. The order also has to stay the same: tab 0 is selected before the listener is added, so that first selection never runs the "disable on code tab" path. I keep that order.

I considered a thin wrapper that hides the popup setup, because three other screens build almost the same sheet. That would change structure at the same time as names, and it would make behaviour harder to compare. I only rename and keep every call in its place. The popup types get real imports. The item type stays fully qualified where it was already qualified, which matches how the QR details and CASA consent screens handle it. The method reference this::onSheetActionClicked only compiles if its parameter type matches what the click listener hands over, so the compiler checks that mapping for me.

Several things stay as they are. The id 2 on the delete item and the id 2 in the click handler must keep matching. setDefaultColor and setDefaultTextColor are still static and affect popups created afterwards, exactly as before. The share intent text is unchanged. The same rename has to happen in the QR details screen (id 1), the CASA consent screen (id 2, plus the identity SDK calls) and the wallet details screen (ids 1–4). There the QR bitmap helper and the recycler snap helper also get readable names. I still need to check that the build's dependency declarations really provide these class names.

A test should cover the behaviour, not just compilation. Opening the screen should leave tab 0 selected. Moving to the other tab and back to tab 0 should disable the submit button. Tapping the keyboard button should show the popup, and choosing "Delete" should start the PIN pad activity. On the QR screen, the delete action with id 1 should open the delete confirmation dialog.